The lookup helpers on TXCP_EventCode name their integer argument "custom", which misleads readers into thinking it is some custom value rather than the event code being matched. Rename it so the signatures and bodies say plainly what is passed in, with no change in behaviour.

Both overloads of TXCP_EventCode.fromCode take an int named custom. The single-argument one does a linear scan over VALUES and returns the first entry whose code field equals it, or null when nothing matches. The two-argument one calls that and substitutes the non-null dfault when the result is null. The comment already speaks of a "code", so the parameter name is the odd one out. It is also easy to confuse with some separate custom-code notion when reading call sites or IDE hints.

I am renaming the parameter to code in both overloads and updating its uses in the delegation and the comparison. Inside the loop, code and value.code stay distinct because one is a local and the other is qualified, so nothing is shadowed. Parameter names do not affect callers, so nothing else needs to change. Behaviour is untouched: first match wins, unknown codes give null or the default. A test only needs to confirm that a known code maps to its constant and that an unknown code yields null or the supplied default.